The toolbar component's view ids don't match the rest of the design system. It uses btnBack, btnAction and txtTitle, while other components are moving to names like backButton, titleLabel and closeButton. The setup code also calls two single-letter methods, J(0, 0) and K(0, 0), whose purpose is unclear to anyone reading it. I'd like the toolbar to use the shared naming and to state plainly that its content insets are cleared. Behaviour must not change: button modes, title alignment, title margins and titles should all work exactly as they do today.

The toolbar drives three views through its binding. btnBack is the start button: it is shown with a close or back icon, or hidden with GONE. btnAction is the end button: hidden with GONE, or shown with a config or info icon. txtTitle shows the title text and its alignment and margin. setStartButtonMode sets the title's marginStart to Dimens.titleMarginStart only in the NONE case. setEndButtonMode finishes by calling refreshTitleAlignment. That method start-aligns the title for NONE and BACK and centres it for CLOSE. When the start mode is CLOSE and there is no end button, it also makes btnAction invisible, not GONE, which probably keeps the centred title balanced against a placeholder of the same width. None of this logic needs to change. The work is renaming, plus making the setup readable.

The renaming is part of a wider move to one naming scheme across the UI kit. Other molecules are also dropping type prefixes such as tv, btn, lbl, iv and lav for role-based names like titleLabel, primaryButton, closeButton, iconImage and imageView. For this toolbar that means btnBack becomes backButton and txtTitle becomes titleLabel. I'm naming the end button menuButton rather than actionButton because it only ever shows the config or info icon, which reads as a menu-style trailing affordance. Binding field names come from the layout ids, so the toolbar's layout XML has to be renamed in the same step. Otherwise the generated binding won't have these fields and the class won't compile. Any other code that reaches into this binding directly also needs a look.

The setup block calls J(0, 0) and K(0, 0) between reading the title attributes and the final refreshTitleAlignment. I can't tell what those names mean by reading them. Given where they sit, they probably zero the toolbar's content insets so the custom buttons and title sit flush with the edges. I'll replace them with the documented Toolbar calls setContentInsetsAbsolute(0, 0) and setContentInsetsRelative(0, 0), which state that intent directly. I'll keep them in the same place in the sequence, after the attributes are read and before the final alignment pass. I considered keeping just one of the two calls, but clearing both the absolute and the relative insets covers LTR and RTL start and end without depending on which one the platform resolves.

There are a few ordering details to keep in mind. During setup the start mode is read before the end mode, so the refresh inside setStartButtonMode sees endButtonMode still at NONE. The explicit refresh after both are read corrects that. Also, only NONE touches the title margin, so switching from NONE to BACK later keeps the extra start margin. I'm keeping both behaviours exactly as they are. Several comments still refer to txtTitle and btnAction by name, and I should check them so they don't point at ids that no longer exist.

I also need to keep the two setTitle entry points intact. setTitle(String) is an overload, not an override of Toolbar's CharSequence version. The overridden setTitle(Int) resolves the string and writes it to the custom label instead of Toolbar's built-in title. Both now target titleLabel. setTitleVisible toggles that same label between VISIBLE and GONE.

Tests should cover the following. Start mode NONE hides backButton with GONE and applies Dimens.titleMarginStart to the title. CLOSE with end mode NONE centres the title and leaves menuButton INVISIBLE, not GONE. BACK start-aligns the title. The CONFIG and INFO end modes make menuButton visible. Both setTitle variants write to titleLabel. After inflation, contentInsetStart and contentInsetEnd are zero. A layout inflation test is also worth having, so a stale id in the XML fails quickly.